The database file names "dataBaseContent.db" and "dataBaseUserData.db" are typed as raw string literals in the Android adapter and at every open and close call in ContentManager and NewGameScreen. One typo would quietly open nothing. The names should be defined once and shared by all callers.

Right now openConnection in AndroidAdapter compares dbName against hard-coded literals using String.matches. Callers in ContentManager and NewGameScreen pass those same literals, copied by hand. If any copy drifts, neither branch fires, no helper gets created and nothing reports an error. I'm putting the two names in GameManager as DB_CONTENT and DB_USERDATA because every call site already reaches GameManager through gm. The adapter will compare against those constants, and each openConnection and closeConnection call will pass them.

I'm keeping the existing matches comparison. It treats the argument as a regex, so the dot matches any character. Since the same constant goes in on both sides, the match still succeeds, and switching to equals is a separate choice I'm leaving alone. Other adapters probably carry the same literals and need a look too. A test should confirm that opening with each constant builds the matching helper.